The test and the EmojiCodepoints code it drives use unclear names: types vm0, xm0, um0, wl0 and fields g, d, e, f, a, offset. Nobody can tell what the test sets up. The same behaviour should read in terms of buffers, table and vtable positions, and metadata lists.

The test builds a MetadataList flatbuffer and then wires it by hand into an EmojiCodepoints. Today it creates a vm0, sets g to the buffer, and sets d from the root offset. It sets e to d minus the int read at d, and f to the short read at e. It then hangs the vm0 on an xm0 through field d. Those are the buffer, table position, vtable position and vtable size of a flatbuffer table. The test is only readable if I already know that mapping.

The test can't change alone. EmojiCodepoints reads these same fields through getTable and getCodepoint, so its names have to match. That means buffer, tablePosition, vtablePosition, vtableSize, fieldOffset on the table base, metadataList on the repo, and itemIndex instead of offset. The library also has its own MetadataList builder class. So the test has to refer to the reading class by its full name, unnamed.MetadataList, and a short comment should say which class builds the buffer and which one reads it. The assertions stay the same. Codepoint index 1 must still be 0xFE0F, and toString must still end with id 42 and codepoints 1f600 fe0f. That shows the renaming didn't change any offsets.